Nothing currently checks what happens when a share push arrives during a fresh install, before the user has picked news categories. If the user turns off every category ahead of Weather and submits, the app opens on the weather screen. The pending share from the push should still open the share chooser there, with the video's share link as the text. We want coverage so this path does not silently break.

The push tests already cover share messages reaching an app that is running, checking that the EXTRA_TEXT of the share intent starts with the share URL for id 202, type video, followed by the short description. What they do not cover is the first-run flow. Opening a push for the video feed lands on PreferenceListActivity. Once preferences are submitted, the first screen probably depends on which category is enabled first. If Weather comes first, WeatherActivity opens instead of a pager, and the share may be lost. I want a test that drives that path end to end.

I'll set share targets through Journeys.shareTargets and open the push with the existing push helper. Then I'll wait for PreferenceListActivity and walk the preference_list ListView. For each row I'll inflate the view through the adapter and click its prefer_switch, stopping when the label reads "Weather". This leaves every earlier category off and Weather on, whatever position Weather has. Building views through getView rather than reading visible children means rows scrolled off screen are reached too. One thing still needs a look: whether clicking an inflated view updates the adapter's backing state, or only the throwaway widget. After that I'll click submit_preference, wait for WeatherActivity, and call share(null), since there is no feed item to pass. The assertion pins only the URL prefix, because the weather screen may not have the short description. New imports are needed for CompoundButton, ListView and WeatherActivity.